When the banner swaps in its custom scroll-speed layout manager on a ViewPager2, it does so through reflection. If any reflective field lookup fails partway (say, a ViewPager2 version where an inner adapter's field is missing or renamed), the exception is caught and printed, but the RecyclerView and possibly ViewPager2 have already been switched to the new manager while the adapters still hold the old one. The pager is left half-rewired and reads positions from a detached manager. The replacement should be all-or-nothing: either everything points at the new manager, or nothing changes.

Right now the code builds a ScrollSpeedManger from the existing LinearLayoutManager and immediately calls recyclerView.setLayoutManager with it. Only then does it start reflecting. It looks up ViewPager2's mLayoutManager field and sets it. It reads mPageTransformerAdapter and, if that is non-null, finds its mLayoutManager and sets it. It then does the same for mScrollEventAdapter. Each getDeclaredField can throw NoSuchFieldException. The catch only prints the stack trace, so a throw at any point after the first line leaves the RecyclerView on the new manager while some or all of ViewPager2's internal references still point at the old one, which is no longer attached. Scroll events and page transforms would then compute positions from a stale manager.

My fix is to split the work into two phases. First I do every lookup: the five Field objects, setAccessible on each, and the two adapter instances. I keep the adapter field references in locals that stay null when their adapter is null. Only after all lookups succeed do I call setLayoutManager and perform the three field sets, skipping an adapter's set when its field is null. I considered catching the failure and restoring the old manager instead. That needs more reflection in the error path, which could itself fail, and it still exposes the intermediate state to the RecyclerView. Ordering the lookups first is simpler.

The write phase can still throw in principle, since Field.set can raise IllegalAccessException. After setAccessible(true) that is unlikely, so I accept it. Null adapters keep their existing behavior of being skipped. The orientation-only carry-over and the always-false reverse layout are not touched. The comment explaining the repointing needs rewording to describe the new order. I don't think anything else in the class has to change, but callers of this method are probably worth a quick look.

A test should verify two things. On a normal ViewPager2, the RecyclerView, ViewPager2.mLayoutManager and both adapters' mLayoutManager all end up as the same ScrollSpeedManger instance. When a lookup fails, for example with an adapter class lacking the field, the RecyclerView's layout manager should still be the original.